The activity detail list has several robustness problems. Tapping a product link without a `wareId` opens a product page with a bogus ID. Tapping a link with an unhandled scheme crashes the app when no app can open it, and the web view may then try to load the link itself. Links to other activity detail pages are recognised unreliably. The original-price strike-through wipes the text's other paint settings. The countdown timers keep updating views after the screen is closing. All of these should behave correctly and never crash.

The adapter's web view client routes clicked URLs by pattern. For product links it takes everything after "wareId=" with substring and trims at the first "&". If "wareId=" is missing, indexOf returns -1, so the substring starts partway into the URL and a garbage ID goes to UIHelper.showProductDetail. The uri object is already in scope because the fallback branch passes it to intent.setData, so I read the value with getQueryParameter("wareId"). That handles ordering and the trailing "&" for me. If the value is empty, I return false so the web view loads the page normally rather than opening a broken detail screen. The call sits inside the existing try, which is probably the right place if getQueryParameter ever throws on an odd URI, but the catch clause still needs a look.

The fallback for other schemes builds an ACTION_VIEW intent and calls mContext.startActivity directly. On a device with nothing that handles the scheme, that throws ActivityNotFoundException and takes the app down. I catch that exception and log it. Afterwards the branch sets ifOverride from super.shouldOverrideUrlLoading. That probably returns false here, which tells the WebView to load a URL it cannot render, most likely producing an error page. Setting ifOverride to true says we have consumed the link, whether or not an app opened it.

The patterns in goActDetail are wrong in more than one way. "http?[s]{0,1}" means "htt" with an optional "p" and an optional "s". "[red.m]" and "[m.red]" are character classes, not host names. Worse, the unparenthesised "|" splits the whole regex into two alternatives. One alternative matches almost any http prefix and has no capture group. The other matches a single character from m, r, e, d or a dot before ".jd.com/detail/…", with unescaped dots. So m.group may be null or match the wrong URLs. I rewrite both patterns as "https?://" followed by a non-capturing group of red.m or m.red, then ".jd.com/detail/", with every literal dot escaped. The groups then keep their intended numbering. I keep the existing two-pass structure, single ID then ID_ID, and don't merge them into one pattern, so the code after each match stays unchanged.

In the view holder, mOrPrice.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably drops anti-aliasing and any other flags the TextView had. Using setPaintFlags with the current flags OR'd with the strike-through keeps them and also lets the view invalidate itself.

Both Handler subclasses, the one that calls setTimeData and the countdown one that decrements mEndTime, keep running after the user leaves the screen and touch views of a dying activity. I add an early return when mContext is an Activity that isFinishing. This is a guard, not a full fix. It doesn't clear pending messages, it doesn't cover a destroyed-but-not-finishing activity, and it doesn't help when mContext is a wrapper instead of the Activity itself. Removing callbacks when the adapter is detached would be more thorough, but that needs the owner to call into the adapter. This change stays inside this file.

Tests should cover several cases. goActDetail should extract IDs from both host spellings, over http and https, for both the single-ID and underscore forms, and should reject lookalike hosts. A product URL with wareId in any position should give the exact ID, and one without it should not open the detail screen. An unknown scheme with no handler should not crash and should report the URL as handled.